Players cannot choose a timed game. The new-game flow needs a way to toggle timed play on or off before choosing one of the four levels. That choice then has to carry through the "get ready" screen to the game that starts after it. Without this, the toggle on the new-game screen has no effect. Every game also starts the same way no matter what the player picked.

AnimatedMenu is the blinking get-ready screen. Right now its constructor takes only the level index and keeps it in a public final field, so it can carry nothing else forward. The new-game screen is going to build it with the chosen level and a timed flag. So I'll widen the constructor to (int i, boolean timed) and keep the flag in a public final field next to index. Whatever later reads index can then read timed as well. That reading side is probably in GameStartTask or the game setup, and it still needs a look. I'm passing the flag directly rather than through a global setting. It is per game, it is fixed at start, and it fits the way index already works.

The same work moves string lookup from Strings.get to Resources.getString and style references from Images to the new Styles class. This screen follows that too: the title, the back command, the blink header styles and the animation style. The string ids and styles keep their names, so the screen's look should not change. Any other caller of the old one-argument constructor will stop compiling and has to pass the flag. A test should confirm that a screen built with true or false keeps that value alongside the level index.